Each frame, the sketch draws several blocks of words into the `offScreen` graphic, and each block is supposed to start from that graphic's default origin. Today they do not. The offsets and depths picked for one block carry into the next, so the later words in a frame drift further and further from where they were meant to land. The layout ends up depending on how many blocks came before. Every block should start from `offScreen`'s own origin, so that each word lands only by its own random placement. After the blocks, the graphic's translation should be back where it started.

Within one `beginDraw()`/`endDraw()` pass on `offScreen`, the word drawing falls into six blocks. Each block picks a random `depth`, an `offsetX` and related shifts, sets a fill, and draws one string from `TEXTE` or `MOTS` with `offScreen.text`. Each block is wrapped in `pushMatrix()`/`popMatrix()`, but those are the applet's own calls. They save and restore the main canvas's matrix, not the off-screen graphic's. Whatever transforms the blocks apply to `offScreen` (probably translations built from the random offsets and depth) are never undone between blocks. The existing comment says the matrix is reset on every `beginDraw()`, so the first block starts clean and each later block starts from the sum of the earlier ones.

The fix is to save and restore on the graphic the drawing goes into. Every one of the six pairs becomes `offScreen.pushMatrix()`/`offScreen.popMatrix()`. I could instead call `offScreen.resetMatrix()` at the top of each block. That would throw away any transform the graphic is meant to carry into the blocks, and it hides the pairing the code already states. Matching stacks keep the intent readable and undo exactly what each block did. The applet's own push/pop were balanced, so dropping them leaves the main canvas as it was. The six pushes and pops stay matched one to one, so the off-screen stack depth stays bounded. The rotations after the last text and before `endDraw()` fall outside every block. They still affect nothing drawn here, and they stay as they are.

The existing test setup starts the sketch once for every test in order. In the animation test, I take `offScreen.getMatrix()` before the mouse release as the origin. I then register a "post" method that captures the graphic's matrix on frames where `frameCount % 3 == 0`. After a few more frames I compare the translation column (`m03`, `m13`, `m23`) of the capture with the origin, within 0.01. Comparing only translation suits this check. The trailing rotations, applied on the right, change the rotational part but not that column, so any leftover offset from unbalanced word blocks shows up there alone.

The test needs `PMatrix3D` imported and the field kept `volatile`, because `post()` runs on the animation thread. It should wait enough frames that the capture is guaranteed to have happened.